Pull-to-refresh on our custom list view is unreliable. On lists whose rows handle their own clicks, such as the follow list, pulling down from a row does nothing, so users cannot refresh. Once everything has loaded, the footer does not reliably say "没有更多了"; it mainly just hides "正在加载". The footer also appears on lists that never load more. The wanted outcome: pulling down refreshes no matter where the finger lands, the end of the data is clearly marked, and the footer appears only on lists that page.

Right now the pull gesture is tracked in onTouchEvent. It records the start on ACTION_DOWN and follows the drag to decide on refresh, but only while mRefreshListener is set and mState is not REFRESHING. When a row is clickable, the row takes ACTION_DOWN, so the list's own onTouchEvent never sees the start of the gesture and never builds up the pull. I want the same tracking in dispatchTouchEvent, which every event passes through before it is handed to a child. That code then ends by calling super.dispatchTouchEvent, so rows still get their presses and clicks and ListView scrolling works as before. The listener and REFRESHING guards stay, so a list without a refresh listener, or one already refreshing, behaves the same. One thing I still need to check is that a long downward drag that starts on a row turns into a pull and not a click.

For the footer, setHas currently only switches mFootLoadText, based on whether the no-more text is already visible. Nothing there turns the "no more" text on when has is false. I would rather route it through showFooter2(!has), which probably already exists to switch between the loading and no-more texts, so there is one code path for the footer state. I'll verify what it does before relying on it. The onScroll comment should then say that reaching the last row with nothing left shows "没有更多了". mFooterContent should start GONE and become visible only for lists that opt in to load-more. onScroll already requires it to be VISIBLE, so lists that never page won't try to load more.

For tests, the pull helper should move from ListsTest into the shared TestSupport. FollowTest should then start its pull on a real row instead of calling onRefreshData through reflection, because that is exactly the case that fails today. ListsTest should scroll to the end once paging is finished and assert that the no-more text shows.